When sublots are added to a work center through addSublot or addSublots, the transaction time the caller supplies is silently dropped and never reaches the server. The caller's transaction time should be honored, so that recorded sublot additions carry the time that was requested.

Right now the method looks up the current user and calls getWorkCenterManager().addSublots with a hard-coded null as the first argument. The existing comment says so outright: the trxTime argument of addSublot and addSublots never reaches the server. Whatever the caller passes as the time is ignored here. The manager probably falls back to its own default, likely the current server time, so backdated or explicitly timed additions are recorded wrongly. The fix is to forward the method's time parameter in place of null, and to change the comment to say it is passed on.

The manager call already takes a time argument, so nothing else needs to change. Callers that pass null still get whatever default the manager applies, which keeps existing behavior for them. The local sublotSupport.addObjects update stays as it is. A test should add sublots with an explicit trxTime and check that the manager or server records that time. A second test should confirm that passing null still works.